Several accessors and fields carry misleading names. Compression.getLayer() and RecordCache.getManager() both return the game's sound player, and app.scoreBoard holds the audio controller. Callers like SaveManager read confusingly as a result. The names should say what each thing actually is, with no change in behaviour.

In SaveManager, both the load path and the save path get the SoundPlayer3 from Compression.getLayer(). They then read or set its enabled flag, and the save path also reads its player. The name "layer" says nothing about sound. It returns the same GameScreen2 cache field as RecordCache.getManager(), which has an equally vague name. The rename is project-wide. Compression.getLayer and RecordCache.getManager both become getSoundPlayer. getFwCache becomes getAudioController and getEbCache becomes getSoundBank. The app fields scoreBoard and spriteBank become audio and cheats. Compression.stride becomes poolSize, because it sizes BrushPool.

I'm keeping the two duplicate accessors rather than merging them. That keeps the change a pure rename and avoids touching call sites beyond the name. Every caller has to be updated: Widget, GameScene, SoundPlayer, AudioController, BrushPool, SaveManager, the exit path in Compression, and the tests (MiniGameWorld, SoundSettingsTest). The existing tests should still pass untouched apart from the field names. Volume-key clamping should still run through app.audio.